The fragment's result callback compares the result code against a bare -1, with a comment explaining that this means "OK". Readers have to rely on that comment to understand the check. The check should read as the platform's named success code, with the same behaviour.

In OneMainFragment, the launcherS callback opens an audio item only when the returned result code equals -1. It also needs non-null data and a non-null serializable "audio" extra. The literal works because Activity.RESULT_OK is -1, but the condition does not say that on its own. The comment tries to make up for it, and that comment has to be kept in sync by hand. I'll compare against Activity.RESULT_OK instead and import android.app.Activity. The comment then only needs to say that a cancelled result, or one without data or an "audio" extra, opens nothing.

The constant has the same value, so behaviour is unchanged. RESULT_CANCELED and any custom codes still fall through. I am doing the same kind of cleanup in MainActivity, where the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that an OK result with an "audio" extra opens the item and that a cancelled result does nothing.